The theme-saving code in CustomTheme writes theme.plist from three separate places. It is the sound-only branch and the two full-save branches. Each place carries its own copy of the same open/store/log/close block. This makes the save path hard to read, and it makes it easy for the copies to drift apart if one is later fixed or changed. I'd like the plist write to exist in one place. Every save path should keep behaving exactly as it does today: the file name stays the same, failures are still logged and still make the save fail, and the stream is always closed.

Right now the save routine builds a Properties object, fills it from keyValues, and in three places opens a FileOutputStream on themeRootFolder plus File.separator plus "theme.plist". It calls storeToXML with a null comment. On any exception it calls Crashlytics.logException and rethrows wrapped in a RuntimeException. In a finally block it closes the stream with IOUtils.closeQuietly. The three copies appear to be textually identical. The only reason there are three is that the branches diverge before the write: the sound-only case puts KEY_THEME_SOUND first, and the other two branches write icons or images before or after the plist.

I'll pull the block into a private static helper that takes the Properties and the root folder path. Each branch then calls it at the same point it writes today. It can be static because it touches no instance state. Keeping the call sites where they are matters for ordering. In one branch the plist is written before the non-official tinted icons. In the other, a comment says the plist is written after the images so it picks up every key set while saving. The helper must not change that, so I leave each branch deciding when to call it. I won't merge the three branches or move the write to the end of the method. That would break the first ordering and could change what ends up on disk if a later step fails.

The edge cases stay as they are. If the FileOutputStream constructor throws, plistOut is still null and closeQuietly receives null. That was already true, and I'd want to confirm that closeQuietly handles null. A failed write still surfaces as a RuntimeException to the caller, so whatever reports save failure upstream keeps working. I'm deliberately not switching to try-with-resources or swallowing the error. That would be a behaviour change, not a cleanup. No other file should need to change, because the helper is private.

For tests, I'd want each of the three paths to produce a theme.plist with the expected keys. That includes the sound name in the sound-only path. A test should also point the write at a path that can't be opened, a directory that doesn't exist, and check that the save throws a RuntimeException instead of completing silently.